PairAction and its sibling callback classes are typed against the opaque interfaces k14 and b24 and return v2b.a. That hides the fact that they are plain zero- and two-argument functions returning unit. They should use the standard Kotlin function types and Unit, so callers and readers can see what they are.

PairAction implements k14. Its invoke takes no arguments, and it holds a b24 action that it calls with first and second when kind is 0. The unit value it has ready is v2b.a. Across these classes, k14 lines up with a no-argument function, b24 with a two-argument one, m14 (where it appears) with a one-argument one, and v2b.a with the unit result. So I am replacing them with Function0, Function2, Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. Keeping the opaque names and adding wrapper aliases would leave readers guessing, and the standard types already fit.

This has to be consistent everywhere. CapsuleChipRestart, StatusPlaceholderContent, PrivacySettingsAction and ToolbarLambda change the same way, because they also hold and pass these callbacks, and other files probably need the same treatment. Casts such as (k14)scope become (Function0). Behaviour must not change: the kind switch, the argument order and the returned unit stay the same. A test should check that PairAction with kind 0 calls the action with (first, second) and returns Unit.INSTANCE.